Parameter null checks across app.core are routed through a project-local NullChecks helper instead of the standard Kotlin runtime check. We want every such call site, including traceSection in TraceUtils, to use the standard Kotlin runtime's parameter check. That gives a single, familiar check and failure behaviour everywhere.

Today traceSection validates its non-null arguments, section and code, with NullChecks.checkNotNullParameter before it begins the trace section. traceCallback gets no check. The same local helper is used in many other classes: the severity mapping, the audio permission checker, the image span, the random adapters, the telephony listener defaults, the compose handlers and the routers. I want one null-check path that is the Kotlin runtime's own. So the move is a straight swap to Intrinsics.checkNotNullParameter with the same parameter-name strings, plus the kotlin.jvm.internal.Intrinsics import. The file already imports Ref from that package. I'm leaving out-of-scope behaviour alone, including which parameters are checked.

This has to be applied consistently across all callers at once. After that, NullChecks probably has no callers left, and I should look at whether it can go. A test should pin down that passing null for section or code still throws before Trace.beginSection is reached, and that the message names the right parameter.